The port forwarding list presenter no longer matches the surrounding code. The rule list now mixes device header rows and rule rows, and the device model name, the dispatchers accessor and the snackbar call all use different names than before. Because of this the presenter does not build against the reworked view models, mappers and view. It should keep its current behaviour. Devices stay sorted by model name, falling back to MAC address and then IP address. Each device is followed by its rules sorted by port. The toggle follows whether the list is empty, and errors still surface as a snackbar.

Today the presenter sorts wrapped rules by `device.resolveModel()` and falls back to the MAC address, then the IP address. It builds a `mutableListOf<PortForwardingRuleViewModel>` and puts into it both the header from `headerMapper.mapOrb(device)` and the per-device rules. It runs on `dispatchers.defaultDispatcher()`, diffs through `processDiffs`, and calls `view.displaySnackbar()` on error. The header mapper now returns a `PortForwardingHeaderViewModel`, which is a `BaseViewModel` and not a rule, so the list's element type has to widen to `BaseViewModel`. A list typed for rules can't hold the header rows at all. The header and rule view models both take an identity from `BaseViewModel`: the header keys on the IP address, and the rule keys on IP address plus start port. That should keep the diffing stable.

The device name now comes from a `model` extension imported from `bg`, the same one `OrbMapper` now uses for the header name. The presenter should use it too, so the sort key and the displayed name agree. I'll get dispatchers through `getDispatchers()` in both the `flowOn` and `processDiffs` calls instead of the `dispatchers` property. I still need to check where `getDispatchers()` comes from. The view's snackbar is now `showSnackbar(null)`, and I'm assuming null means the default message. I should confirm that in the view before relying on it.

Ordering, the toggle logic driven by `diffUtilProcessor.newItems.isNotEmpty()`, and the `catch` logging all stay as they are. A test should pin down a few things: the sort order when the model is missing but the MAC address is present, and when both are missing. Each header should sit directly before its own rules. An empty result should disable the toggle, and an upstream error should trigger the snackbar.